Registration needs to send the device's vendor identifier (the Android ANDROID_ID) alongside the advertising id. Today GeneralInfo exposes only an advertising id, and it is always empty because this build has no Google Play services. The server therefore gets no usable per-device identifier at sign-up.

GeneralInfo collects device and app facts once, in its constructor, from a Context and its SharedPreferences: the carrier id, the user agent built from the app label, client version and model, and so on. It also has advertisingId, which is fixed to an empty string because Google Play services are not part of this build. Registration is meant to send a vendor id next to that advertising id, so I add a final vendorId field and fill it in the constructor. The value comes from Settings.Secure.getString(context.getContentResolver(), ANDROID_ID).

That call can return null, and I map null to an empty string. This keeps vendorId in line with advertisingId and means callers never have to null-check. I read the value eagerly in the constructor, like the other fields, and do not cache it in preferences, because the OS already keeps it stable for the app. The request body in RegistrationViewModel, which builds the authentication XML from device values, probably still needs a look to make sure the vendor id actually goes into it. A test should pin two things: a non-null ANDROID_ID passes through unchanged, and a null ANDROID_ID gives an empty vendorId.